The preference pages each reach their host panel through differently named calls: one host offers getResourceString, getPreference and setPreference, while the auto-update page uses getLabel and a resources field. Every option page should use one consistent set of names for looking up localized labels and for reading and writing stored preferences. This makes the pages easier to read and maintain. Nothing users see should change.

OutputDisplayOption builds its four combo labels through host.getResourceString. It reads "PrettyPrint" through host.getPreference, where a null value selects index 0 and any other value is used as the index. It writes the selected index, 0 to 3, through host.setPreference. Its siblings do the same under the same names, but AutoUpdatePanel calls getLabel and opts.resources for the same jobs. So anyone writing a page has to know which host they are on. I am moving every page to localize, fetchPreference and storePreference, and AutoUpdatePanel's widget factory moves to opts.dialog.

I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies in place, so I am renaming at every call site instead. Keys, label resource names, null handling and the stored index format all stay as they are. The host classes (WorksheetOptionsPanel, GeneralOptionsPanel, PreferencesPanel and the auto-update owner) must offer the new methods. I still need to check whether any other callers use the old names. A test should confirm that "PrettyPrint" still round-trips as the combo index, that a missing value still selects index 0, and that the labels resolve from the same keys as before.